The sorting dialogs set their window background with a bare magic value, and one of them also requests its window feature by a bare number. Readers have to decode what these numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In SortingDialog the dialog already asks for Window.FEATURE_NO_TITLE, but it builds its window background from ColorDrawable(0). The nearby comment explains that a transparent background lets the inflated layout draw its own frame. The literal 0 only carries that meaning if you know 0 is a fully transparent ARGB colour. Color.TRANSPARENT is the same value under a name that states the intent, so the rendered result does not change. I only need to import android.graphics.Color.

MemberSortingDialog has the same background call. It also calls requestWindowFeature(1) with a comment explaining that 1 means no title. I'll switch both to the named constants in the same pass, which means importing Window and Color there. The comment about 1 becomes redundant and can probably be reworded afterwards. Nothing behavioural needs testing. At most, a visual check should confirm both dialogs still show no title and a transparent window behind their layouts.